On the search screen, long-pressing a module to mark it complete or incomplete does toggle it when the user has access, but the screen does not react afterwards. The list or item keeps showing the old state until the user leaves and comes back. The search results should reflect the new completion state right after the toggle, the same as they do elsewhere in the app.

In SearchFragment, all four long-click handlers first check isUserAccessGranted. When access is granted, they call searchViewModel.toogleModuleComplete with the module and an empty trailing lambda `{}`. Any completion callback the view model offers is thrown away, so the fragment never learns when the toggle has finished and never refreshes what it shows. Two handlers work on a plain `module`. The other two work on `moduleWithDependencies.module`, which is probably a different adapter or item type. The denied branch, which opens showMarkAudioPlanDialog and then Router.goToProfileModule, is fine as it is and I leave it alone.

I want to pass a real listener instead of the empty lambda. I'll use ModuleLongClickedTwoSearch(this) for the plain-module handlers and ModuleLongClickListenerOneSearch(this) for the moduleWithDependencies handlers. Each one holds a reference to the fragment so it can update the correct list when the call finishes. I prefer these over inline lambdas because the two kinds of list need different refresh logic, and named classes keep the repeated handlers short. This means adding those two classes. It also means checking that toogleModuleComplete's second parameter type accepts them, which may need a signature change. The listeners should avoid touching the fragment after it is detached, for example by checking isAdded or context. A test should confirm that after a granted toggle the matching search list shows the new completion state, and that a denied user still only gets the dialog.